Sprites stored as direct-colour bitmaps (type 0) do not decode correctly. Each pixel's 24-bit colour is forced into a single byte, which throws away most of the colour, and the magenta transparency key is never recognised. Per-pixel alpha is mixed into those same bytes, so it is lost as well. These sprites should come out with their real colours, with magenta shown as transparent and alpha kept per pixel. An image that uses more distinct colours than the sprite format can hold should still load, with each extra colour shown as its nearest available colour.

Right now the type 0 branch ORs 0xFF000000 with the medium read and casts the result to a byte, so only the low blue byte survives. The check against -65281 compares a byte with a value no byte can equal, so magenta never becomes 0. The alpha pass then masks and shifts that same byte, so the alpha also collapses. The cause is a bad fit: this code treats the sprite as 32-bit ARGB, but the constructor takes byte pixels, which are palette indices.

I'll build a palette while reading the pixels. Index 0 is reserved for transparency: 0xFF00FF maps to 0. A true black of 0 would collide with index 0, so I nudge it to 1. Each colour is looked up in the palette with a linear search, and a new colour is appended while paletteSize is under 256. Once the palette is full, I pick the nearest entry from 1 to 255 by summed absolute RGB difference. The comment says fillEdges does the same; I should confirm that before relying on the claim. I won't change the byte pixel format, so nothing downstream has to change. Alpha goes into a separate sprite.alpha array read byte by byte, and sprite.palette gets trimmed to paletteSize. I need to check that the renderer actually reads the alpha and palette fields on a sprite built this way.

Tests should cover several things. Magenta must decode to index 0, and black must stay opaque at the colour value 1. Repeated colours must share one index. An image with more than 255 opaque colours must map the extra ones to their nearest entry and never to 0. Alpha bytes must survive exactly, and the palette length must be one more than the number of distinct opaque colours.